Saving an HZ ontology that refers to several other ontologies writes an OTHER_ONT element for every referenced ontology in each concept-type section. That includes sections where the referenced ontology has no concepts of that type. On reload, every OTHER_ONT element produces its own reference ontology, so a save-and-load round trip adds spurious or duplicate reference ontologies. Saved files should load back with the same set of reference ontologies.

In the save routine, for each concept type the code first writes the ontology's own concepts. It then loops over getRefOntologyList and prints an OTHER_ONT element with the file name and header attributes for every referenced ontology, whatever it holds. Only when isProject is true does it set _savedOntology to refOnt and call saveConcepts inside the element. So an ontology that only contributes whole concepts still gets an OTHER_ONT element, possibly empty, in the relation-concept section. According to the reader's behaviour, each OTHER_ONT element creates a reference ontology. Loading the saved file therefore probably yields more reference ontologies than were saved.

My plan is to set _savedOntology to refOnt before deciding whether to write anything. Then I scan ontology.getConcepts(type) with isSavedConcept, which presumably checks membership in _savedOntology. If no concept matches, I skip that reference ontology for this type. Otherwise I write the element as before and, under isProject, fill it with saveConcepts. I reuse isSavedConcept rather than writing a second ownership test, so the filter matches exactly what saveConcepts would emit. Setting _savedOntology earlier means it holds the last refOnt after the loop in both modes, so I need to check what happens to it after the loop. The method's doc comment should say that OTHER_ONT is now emitted only for ontologies that have concepts of that type. A test should save an ontology whose references hold concepts of only one type, reload it, and assert that the reference-ontology count and concept ownership are unchanged.